The movie detail screen is hard to read because several names no longer describe what they do. The analytics helper is named as if it only logs payment buttons, yet it also logs the watch-now and trailer taps. The method that fetches the test-user setting has a throwaway name, and the request and adapter variables in the recommended-movies loader carry leftover names that suggest models or lessons. I want these renamed to say what they do, with no change to behaviour or to the analytics events sent, so the next person working on this screen isn't misled.

Right now the activity has a private helper, logPaymentButtonClickEvent(evName, evValue), that builds a Bundle with movie_title set to the value and probably logs it under evName. It is called from the play-now button with "watch_now", from the trailer play icon with "trailer", and from three subscribe paths with "subscribe": the two subscribe buttons and the dialog's click listener. Only the subscribe calls have anything to do with payment, so the name misleads anyone reading the click handlers. I'll rename it to logButtonClickEvent, since every caller is a button or a tappable control.

The adapters have their own private helpers under the same old name. They take only a title and, going by their doc comments, log "movie_click". Those get renamed too, to logMovieClickEvent. I don't want to merge them with this activity's helper or give them the same name, because the signatures and purposes differ. The adapters log a fixed event for a tapped movie, while this one takes the event name from the caller. A shared name would suggest they do the same thing. Pulling all three into a shared utility might be tidier later, but it is a larger change than a rename and not what's needed now.

The second problem is getTemp(). It calls apiInterface.test_user_setting with the user token and handles a TestUser response, so getTestUserSetting names it after the endpoint it wraps. It is called once in setup, right after getRecommended() and before the subscription check. That order stays as it is. Inside both getRecommended and that method the Retrofit request is held in a local called findModels, and in getRecommended the RecommendedAdapter instance is called lessonAdapter. Neither fits what the code does, so I'll use call and recommendedAdapter.

One detail to check with the call rename is that onResponse already takes a parameter named call. Because these callbacks are anonymous inner classes and not lambdas, Java allows that parameter to shadow the enclosing local. Inside onResponse, call refers to the parameter, which is the same request object in practice, and the body doesn't use it anyway. The enqueue line refers to the outer local, which is what I want. I'll still compile to confirm nothing ambiguous slips through.

Since these are private or package-private methods and locals, nothing outside the package should refer to them. I still need to search the project for getTemp and for any remaining logPaymentButtonClickEvent calls, to be sure none are missed after the adapter renames. The string arguments passed to the logger ("watch_now", "trailer", "subscribe") and the bundle keys stay exactly as they are. Dashboards built on those events should therefore see no difference.

There is no new logic to test, so what needs pinning down is that nothing observable changes. The project should build cleanly. Tapping play, the trailer icon, each subscribe button and the dialog's subscribe action should still send the same event names with the movie title attached. The recommended grid should still load with three columns and open the tapped movie. The test-user setting request should still fire on opening the screen. If there is an analytics test harness, a check on the event name and the movie_title parameter for each control would cover it.